When a job search finishes, the listings screen can read half-updated results. The background load writes straight into the same listings object that the list adapter and the UI read. Fresh results should only become visible to the list once they have fully loaded, and that switch should happen on the UI thread.

Right now the background load assigns the output of xmlParser.parseJobXmlResponse directly to jobListings. The adapter backing listView reads that same field on the UI thread. So the data the list depends on changes underneath it from another thread, before handleWSResult ever runs. If parsing throws, jobListings is left unchanged. I'll have the worker parse into a separate loadedListings field and leave jobListings alone. Then handleWSResult, which runs once the load is done, copies it across only when successful_WSLoad is true. I'll add a short comment there saying why.

I'm not adding locking around the field. Confining writes to the UI thread is simpler and fits how the adapter is already used. A failed load should keep the previous listings. A test should check that results appear only after the handler runs. The abort fix in the web service, which now aborts httpGet, is related work with its own test.